Several bottom sheets across the app, including the Brivo/ZO service sheet, expand themselves by passing the bare number 3 to the behavior's state setter. Readers cannot tell which state that is, and a slip to another number would go unnoticed. The expand calls should name the intended expanded state explicitly.

In this sheet, the global layout callback and applyPeekHeight both call getBottomSheetBehavior().setState(3) to force the sheet open. The callback runs after it sets the parent's minimum height and the peek height. applyPeekHeight runs after setSkipCollapsed(true). The 3 is the Material library's value for the expanded state, but nothing in the code says so. The same literal appears in the terms sheets, the coupon preview dialog, the partner rules sheet, SheetHeightListener and others, both with setState(3) and with state = 3. I'll fix them all together so no sheet still uses the bare number.

I'll use BottomSheetBehavior.STATE_EXPANDED from the library rather than a local constant or a helper on the base fragments. Its value is the same, so behavior doesn't change, and a reader sees the library's own name. Each file that doesn't already import BottomSheetBehavior needs the import. PartnerRulesSheet needs a look to confirm it already has one. A test isn't really needed: the sheets should still open fully expanded, and a compile plus a quick manual check covers that.